The tailor order screen hard-codes 17 as both the "use_state" extra and the request code when it opens the purse password screen for a balance payment. It should use the password screen's own named order state, so the two cannot silently drift apart.

When the user taps pay_order_tailor with isPursePay set, the screen starts PursePwValidationActivity with "use_state" 17 and request code 17. onActivityResult then checks for requestCode 17 and calls payOrder only on RESULT_OK. The same bare number appears in three places, plus the comment, and nothing ties it to the state the password activity actually reads. If that value changes, the order flow would still compile but would quietly stop working. PursePwValidationActivity already exposes STATE_ORDER, so I refer to it everywhere instead of defining a separate local constant. A local constant would just duplicate the value.

I need to confirm that STATE_ORDER really equals 17, so that nothing changes at runtime. I also need to check that it doesn't clash with the other request codes handled earlier in onActivityResult, such as the branch that calls initPayMode. The request code and the extra are different ideas that happen to share a value, and keeping them the same value preserves current behaviour. I'll update the comment too.

A test should check that a purse payment launches the password screen with use_state equal to STATE_ORDER. It should also check that payOrder runs on RESULT_OK and does not run for any other result.